CustomerPriceOfferApi sits in a package named mlgb.or1. The name is unclear and does not match the rest of the project's layout. The interface should live under a plain, descriptive api package so that the customer price offer screens are easier to find and maintain.

Right now this class imports CustomerPriceOfferApi from com.ixvoro.android.transportboss.mlgb.or1. Its other imports come from clearly named packages such as model.customerpriceoffer, session, and util. The mlgb.or1 segment tells a reader nothing, so I am moving the interface to com.ixvoro.android.transportboss.api. The class's own behaviour does not change. Only the import line is updated, and every use of CustomerPriceOfferApi in this file keeps working through the new path.

Several other screens also import the interface: the dialogs, adapters, and list views for quotation modes, price offers, and floating profit. Each of them needs the same import update. The interface file itself also has to move, and its package declaration has to change. After that I still need to search for any remaining reference to mlgb.or1, including any reflection, ProGuard rules, or manifest entries, because a leftover reference would break the build or fail at runtime. There is no behaviour to test. A clean compile with no references left to the old package is the check.